Across the warehouse screens, every network callback that has to clean up after a failed call writes the same thing twice: it overrides both onFail and onFailure, calls super in each, and then hides a progress dialog or stops a loading view. This instant-move activity does it for creating the picking and for each button call, and several other activities have their own small copies. There is already a shared helper for this, but it is private to WarehouseService. I want one shared way to attach a failure action, so that both failure paths always get the same cleanup and no copy can drift.

Right now, in BaseInstantMoveActivity, the createModel callback for the new stock.picking and the callButton callback are both anonymous JsonResponseHandler subclasses. Each one overrides onFail(ErpBaseResponse) and onFailure(Throwable, String), calls super first, and then calls failed(progress). WarehouseService already has a private static FailHandler<T> that does exactly this: it takes a Runnable in its constructor and runs it after super in both overrides. Because it is private, the activities can't use it. That is why InfoActivity, StockPickingDetailsActivity, PickingWavesDetailActivity and ListActivity each write their own handler with the same two overrides, and why OneLocationInventoriesActivity and WarehouseOperationsActivity repeat it inline.

I'll move FailHandler out of WarehouseService into its own public class in the warehouse.remote package, with a public constructor, and delete the nested copy. Then I'll change the call sites. Here the two anonymous handlers become FailHandler subclasses that pass () -> failed(progress) and keep only onSuccess. The private LoadHandler, StepHandler and ListHandler classes elsewhere stay, because their onSuccess code relies on them, but each one becomes a thin subclass whose constructor passes its cleanup lambda up. I'm not making the failure action an optional parameter on JsonResponseHandler itself, because that class is shared outside the warehouse code and changing its contract is a bigger step. Whether WarehouseService's own uses of FailHandler still compile after the move, and which imports become unused, still needs a look.

The order has to stay the same: super runs first, so the usual error report happens before the cleanup, and the Runnable runs exactly once on either path. The runOnUiThread wrapping in OneLocationInventoriesActivity stays inside its lambda. A test should trigger both onFail and onFailure on a FailHandler and check that the base reporting still runs and that the Runnable runs once, after it.